The event-reporting page has three problems. First, when some photo slots have neither a URL nor a local compressed path, tapping a later photo opens the preview on the wrong image. Second, continuous location updates keep running after the page is closed. Third, when an event loaded from the server has no priority code, the code ends up as the text "null". Submitting then skips the priority check even though no priority was chosen. All three should be fixed: the preview should open on the tapped photo, location should stop with the page, and a missing priority should be treated as unset.

In the photo click handler, the preview list is built only from items that have a pathUrl or a compressPath. Items with neither are skipped. The tapped `position` still goes unchanged to `CommonImageDialog`, so every skipped item before the tapped one shifts the preview by one. It can also point past the end of the list. I'll keep a separate `previewIndex` that starts at `position` and goes down by one for each skipped item whose index is less than `position`. Skipped items after the tap don't affect the index. If the tapped item itself has no path, the index lands on the next valid photo, or just past the end of the list when nothing valid follows it. The dialog's handling of that end case probably still needs a look. I prefer this to filtering the adapter data first, because the list-building loop keeps its existing branches.

`onDestroy` unregisters EventBus and stops audio, but it never stops `locationUtils`. I'll call `stopContinueLocation()` there, before `super.onDestroy()`. It needs a null guard, since the location helper may never have been created if the page closes early.

For priority, `bean.getPriorityCode() + ""` turns a null code into "null". That string isn't empty, so submit's priority check passes. I'll use `ObjectUtils.isEmpty` so a missing code becomes "" and the check asks the user to pick one. I need to confirm that `ObjectUtils` is imported. The displayed text already falls back to "请选择".

Tests should cover three things. Tapping a photo that comes after a pathless item should open that same photo. Leaving the page should stop location updates. Submitting a loaded event with a null priority code should be blocked by the priority check.